The layout-node applier and its test refer to the owner, rect manager and autofill manager through short names that are unclear (m9, c62, r8, v32, jm1). Fields like autofill.a or autofillManager.h say nothing about what they hold. Readers have to trace each one to follow the re-id path. The code should read in terms of what these objects are, with no change in behaviour.

When a node is reused under a fresh id, the applier keeps the old id in index. It calls the rect manager's h(node) before the id changes and g(node) after. It drops the old id from getLayoutNodes() and, on the autofill manager, reads the view, the session and the set of currently displayed ids. The test checks these effects on the ids held in the rect manager and the autofill "shown" set. All of it goes through unclear names, so a check like autofill.a.shown.e(oldId) doesn't say which object is being asked. I'm giving the types and fields meaningful names: LayoutNodeOwner, RectManager, AndroidAutofillManager, PlatformAutofillManager, MutableIntSet, and fields view, platformAutofillManager and currentlyDisplayedIds.

This is a rename only. The null checks, the order of the calls and the id assignment through zg2.a stay exactly as they are. Names I'm not touching here (kh, zg2, gh2.r, the single-letter methods) probably need a look later. The declarations of these types live elsewhere and have to be renamed with this file. The existing test should pass unchanged apart from the new names. It already pins down the behaviour: the old id is gone and the new id is present in both the rect manager and the autofill set.